SpamTypeApiParser.getInstance(reportSrc) still lazily creates and keeps a shared static parser that nothing uses, since every call already returns a fresh parser carrying its own reportSrc. That leftover singleton is dead weight and misleading. Readers should see plainly that each request gets its own parser.

Right now getInstance runs double-checked locking on the volatile static mInstance and builds a shared SpamTypeApiParser once. Then it ignores it and constructs a new parser, sets reportSrc on that one and returns it. So the static instance is created and held for no purpose. The synchronized block is extra work on the first call, and the field suggests singleton semantics that no longer exist. The per-call parser is the behaviour I want: reportSrc is per-request state, and sharing it across concurrent requests would mix up sources.

I'll delete mInstance and the locking block and keep the fresh-instance path as it is. The same cleanup applies to the sibling parsers that still carry the dead singleton, GroupeChannelVerifyParser and UserAlertsParser. In ChatDetailParser and FeedModifiedDateParser the setters also write to this before building a new parser, and those writes should go too. Anything that reads mInstance elsewhere still needs a look, though it is private. A test should check that two getInstance calls with different reportSrc values return distinct parsers, each keeping its own value.